When an admin records a voice message with background music and taps one of the sound-effect buttons, the effect should play at the device's current media (music) volume. Today nothing checks that the effect's loudness tracks that setting. Playback should use the music stream's current level as a fraction of its maximum, so effects mixed into a recording come out at the level the user has chosen. The voice-message test should pin this down so a regression in effect volume is caught.

The recording screen lives as a fragment in the activity's content container. It holds a SoundPool in mSoundPool and the effects' resource IDs in resId_SE. Tapping button_se1 plays the first of those effects. The test for recording with BGM and an effect already taps that button partway through the recording, but it only checks what reaches the confirm screen afterward. How loud the effect is never gets checked, so if the volume handed to SoundPool.play were hard-coded or computed wrongly, the test would still pass.

The expected behaviour is that the effect plays at the STREAM_MUSIC volume divided by that stream's maximum volume. To test it, I first set the music stream to a known level, 6, through AudioManager, before any screens open. I don't just trust whatever default Robolectric starts with, because the assertion needs a value I chose. After the tap, I pull the fragment out of the FragmentActivity's support fragment manager by R.id.content. I read the pool and the first effect ID by reflection, since neither is public, and ask the shadow SoundPool for the playbacks recorded for that resource. I assert the first playback's left volume equals 6 divided by the stream maximum, within a small tolerance for floating-point error.

Checking only the left channel should be enough, assuming the code passes the same value for both sides, though that is worth confirming. The reflection ties the test to the names mSoundPool and resId_SE, so renaming either field would break it. I accept that cost to get a direct check on the volume actually passed. For this to work I need the Context, AudioManager, SoundPool and FragmentActivity imports.